When one of this view's knowledge-point animations is actually played, the completion listener passed in by the caller never fires. It is only called when the level has no animation. This affects the Chinese word, English word and English text variants. Callers that wait for the animation to end before doing their next step stall, or behave differently depending on the level. The caller's listener should be notified once the final colour is shown, whether the colour was set right away or after the frames finished. That way callers get one consistent completion signal.

Right now each of setChinesehWordAnimOnly, setEnglishWordAnimOnly and setAnimOnlyEnglishText clears animView's background first. Then it looks up the animation for the level. If that lookup returns -1, it sets the final colour and calls the caller's animationListener synchronously, after a null check. Otherwise it starts FrameAnimBalls.startAnim with an inner anonymous listener. That listener only applies the final colour, through initChineseColor, initColor or initColorEnglishText, when the frames end. The caller's listener is dropped on this path. The existing comment even says the synchronous branch is the only place the listener is called. That is the bug: completion is reported only when nothing animates.

The cleanest fix is to chain the calls. The inner onAnimationEnd should apply the final colour first and then forward to the caller's listener, with the same null guard the -1 branch already uses. Keeping the colour change first means a caller reacting to completion sees the final state. I could pass the caller's listener straight to startAnim instead, but then mPoint would never switch to the final colour. Setting the colour up front would defeat the animation. Chaining keeps the current visual behaviour and adds the missing notification.

Java requires the captured parameter to be final or effectively final for the anonymous class to read it. So the animationListener parameter becomes final in all three signatures. That changes nothing for callers. I also need to reword the comments on the Chinese path. One branch is no longer the only place the listener runs; it is only the branch that calls it without waiting for frames.

Now the edge cases. A null listener has to stay tolerated on the animated path, just as it is on the -1 path. The !isPlay branches are outside this fix, and I should check what they do with the listener so I know whether callers see consistent behaviour there too. Existing callers that passed a listener expecting it to fire only on the no-animation path will now get a call after real animations as well. I should look over the call sites for double handling. Such duplication would mainly show up where a caller already triggers its follow-up step some other way after starting an animation. If startAnim can be interrupted or restarted before its end callback, the caller's listener simply won't fire for that run. That matches how the colour update already behaves.

A test should check, for each of the three methods, that with isPlay true and a level that has an animation, the caller's listener fires exactly once after the frames complete. It should also check that the final colour is already applied when the listener runs. It should confirm the -1 path still fires synchronously, and that a null listener causes no crash on either path.